The helper that pads top bars for the status bar and sets its dark mode is named CityLocationManager, so screens like the cooling fragment read as if they do location work. The call sites should use a name that says what the helper does, so readers stop being misled.

In CoolingFragment, showCoolingBackground calls CityLocationManager.attach with the activity and the rl_cool_top RelativeLayout. Other screens use the same object through attach, setDarkMode and init on their top bars. Some files import it under aliases such as TitleBarHelper or TopBar. None of this involves cities or location, so the name hides the real purpose. I am renaming it to StatusBarUtils. This fragment only needs its import and the one call updated. The arguments and the rl_cool_top view stay the same.

Keeping the old name behind an alias would leave the confusion in place, so I refer to StatusBarUtils directly everywhere. I am also removing other misleading aliases in files I touch, such as RouteBuilder standing in for NetworkUtils or ConsentManager. The helper's declaration and every remaining reference across the project still need checking so nothing points at the old name. Behaviour should not change. A check that the cooling screen's top bar still lays out correctly under the status bar is enough.